The live room tests cover the host's side of speaking and recording, but not the viewer's. Nothing checks that a viewer can raise a hand, accept the host's invite, speak and hang up, or that a speaker can consent to the host's recording. Several existing checks are also timing-sensitive. Opening as a viewer, finding a user row, finding a reward line in a long chat, and tapping "other amount" before the balance loads can each race the UI. Cover both viewer paths and make those waits dependable, so the room's behaviour is pinned down without intermittent failures.

Right now the room info helper takes an announcement and a recordAt that every caller passes as "" and 0. I'll drop both parameters and fix those values in the JSON. The setup also answers "live/operation/record/start" with a bare OK by default. The recording test replaces that with its own answer, which carries a timestamp. No other test should ever reach that endpoint, so I'll stop answering it by default.

Viewer opening is the shakiest part. openAsViewer waits for "live/participation/enter" to be recorded and for cl_mask to show. That proves the request went out, but not that the room has actually taken the viewer in. A better signal is the line the chat itself shows: "<name> 进入了直播间". To read the chat reliably I'll find the ImFragment among the room's fragments. Then I'll search its viewModel's message list from the end for an exact content match, and not hunt through views that RecyclerView may not have laid out. The reward test's final check uses Stand.withText on chat_list, and it has the same weakness once the chat grows past the screen. So I'll look the row up by position, scroll to it, and keep retrying until the view holder at that position exists and shows the text. The chat can still be growing while I scroll, so the scroll has to sit inside the retried block rather than before it.

userRow waits only for the name to appear in a dialog. Each list page in the pager sets its list a moment after it is made, so a tap can land before the neighbouring pages settle. I'll extend the wait to require that every list page has set its list, using the allListsSet check, which should already be in the file. In the custom-amount reward test, tapping tv_other before the balance reads "6云豆" races the wallet load, so I'll wait for that text.

For the two new viewer tests, the outcome that matters is what other users hear over IM. I'll register a V2TIMAdvancedMsgListener that collects custom-message payloads as UTF-8 strings. A small matcher will then accept a payload when all of the given fragments appear in it. The fragments follow the pretty-printed JSON format with spaces around colons, such as "\"action\" : \"response\"". I'll need to check that the serializer really emits that format. The record response's receiver is a list, ["h1"], while the link response's is a plain string, so the fragments differ.

In the speak test, the viewer taps iconChat and the group should hear a CustomSpeakMsg. The host then sends a link REQUEST to v1, and the "主播 邀请你连麦" prompt appears. Confirming it should send a response with agree true to h1. It should also switch the viewer to speaker controls: iconChat hidden and imageHangUp shown. Hanging up goes through the "确定挂断连麦吗？" dialog and should send a kickout to v1 and hide imageHangUp. Link start is the host's job, so I'll assert "live/operation/communication/link_start" is never called. In the record test, a viewer who is already a speaker gets the host's request through sendRecordMsg. Consenting should send an agreeing response and close the prompt.

One more gap: the empty-announcement test checks the toast but not that nothing was sent. I'll assert "live/operation/announce/set" has no request before the failing answer is set. That way a refused blank really never reaches the backend.